The beacon report detail dialog is hard to read. Its field for the report being shown is called `beacon`, though it holds a media report item and not a beacon. The constructor uses cryptic locals such as `w` and `lp`. Glide is called through its fully qualified class name inline instead of an import. The dialog should read clearly and match the tidier style going into the sibling report dialog, with no change in behaviour: the same image sizing, the same detail fetch and the same text shown to the user.

Right now the dialog takes a `MediaResponse.ImageItem` in its constructor and stores it in a field named `beacon`. It sizes `reportImage` to a third of the display width through a local `w`, set only when the context is an `Activity`, otherwise left at 0. It does this through a `ViewGroup.LayoutParams` named `lp`. The background task fetches details with `CloudApi.getMediaDetail(beacon.id)`, and the post-execute step loads the first media's image with a fully qualified `com.bumptech.glide.Glide.with(...)`. None of this is wrong at runtime, but the names mislead. Whoever reads `beacon.id` next to a call for media detail has to stop and check what the object really is.

I plan to rename the field and constructor parameter to `report`, `w` to `imageSize`, and `lp` to `layoutParams`. I'll also add a normal import for `com.bumptech.glide.Glide` so the image load reads `Glide.with(getContext())`. I'm keeping this a pure rename and tidy-up on purpose. I could also swap the silent empty `catch (Exception e)` for something better, or move the inner task off the deprecated AsyncTask style the code suggests. Either would change behaviour or widen the scope, though, and this is meant to be a readability pass done alongside the matching cleanup in `BeaconReportDialog`. The other fully qualified reference, to `com.pelvinor.cloud.utilities.response.MediaResponse`, stays qualified. It would clash with the already imported `com.pelvinor.cloud.model.MediaResponse`, so an import there isn't an option.

For edge cases, the zero-size fallback for a non-Activity context has to survive unchanged, so `imageSize` must still start at 0 and only be reassigned inside the `instanceof Activity` branch. The inner class reads the outer field, so every reference to `beacon` inside it has to become `report`. Otherwise it won't compile, or it could silently pick up some other symbol. The constructor signature only renames its parameter, so callers keep passing the same positional arguments and need no edits. It's still worth a quick search for any outside access to the field, which is private and final and so probably has none.

A test should pin down that the dialog still requests media detail with the id of the item it was built with. It should also check that the image view is sized to a third of the display width under an Activity and to zero otherwise. The "Created At : " text and the Glide load into `reportImage` should stay exactly as they are.